When a new send or receive request reaches the background transfer service while an earlier one is still running, the old transfer keeps going, and its callbacks still update notifications and state as if it were the current job. A finished send also never shows a success notification. Starting a new transfer should replace the previous one cleanly, only the active transfer should report progress, and a completed send should be shown as successful.

Right now the send handler overwrites `sendTask` with a new `ListSendManager`, and the receive handler overwrites `receiveTask` with a new `FileSendManager`, without stopping whatever was there. The old manager still holds its anonymous listener, and that listener probably touches shared state: the notifications, `receiveKey` and `receivePath`. So a stale job can clobber the UI of the new one. Separately, the send listener's type 1 / what 257 case is empty. That case is probably completion, so the task reference stays set and the user never sees success.

I'll cancel the existing task before starting a new one, through `cancelSendTask()` and `cancelReceiveTask()` helpers that still need writing or checking elsewhere. I'll also capture the new manager in a final local and have each listener return early when the field no longer points at it. Cancelling alone isn't enough, because a cancelled manager may still emit late events from its own threads. The identity check covers that case, and also the case where the field has been nulled. On send completion I'll clear `sendTask` and call `success(SEND_NOTIFICATION_ID)`. A test should start two transfers back to back and assert that only the second one's events change the notification, and that a 257 event produces the success notification and clears the task.